When a new proxy list arrives within two minutes of the last check round, the proxy manager returns early and connects nothing, so the user stays on the old proxy even though the new list's first entry should be used. Also, a later round can end up connecting to a proxy from an earlier list, because the previous round's best result is carried over. I want the first proxy of every delivered list to be connected straight away, and each round to pick only from its own list. Otherwise, switching lists fails silently and the app keeps using stale proxies.

In findMinProxyAndConnect, the two-minute gate on ApplicationLoader.ProxyCheckTime (when needCheck is set) runs before myCount is reset and before the first entry is connected. It returns before connectAndSaveProxy(proxyInfoFirst) is reached, so a list written shortly after a report is never applied. Inside the 30000 ms round block, only isConnect is cleared. minPing and currentProxyInfo survive from the last round, so a new round probably compares its pings against an old best and can land back on an entry from a list that is no longer current. myCount is reset before the 30-second gate, so even a call the 30-second gate skips zeroes the count of a round still in progress.

I'll move the two-minute gate below the first-entry connect. The first proxy is then always applied, and only the probing round stays rate-limited. I'd rather do this than drop the gate or bypass it for new lists, because the interval between reporting rounds is still wanted. I'll also reset myCount, isConnect, minPing and currentProxyInfo together at the start of a round that actually runs. That way each round's callbacks see only that round's entries and connect at most once. Because myCount moves into the block, a call turned away by either gate no longer disturbs a running round. I'll update the doc comment on these fields to match. Whether the ping callbacks depend on currentProxyInfo being non-null at the end of a round still needs a look.

A test should cover two things. First, a list delivered within two minutes of a successful report gets its first proxy's port saved. Second, after ProxyCheckTime and startTime are zeroed, a round whose only proxy is unreachable leaves that proxy's port saved instead of reverting to an earlier live one.